The StatsBinding view binding for the stats layout is incomplete. It holds the root LinearLayout, the title and subtitle TextViews and three nested banner bindings, and exposes getRoot. It has no standard entry points, though. Callers cannot inflate the layout, optionally attach it to a parent, or wrap an already-inflated view through the binding. StatsBinding should offer the usual inflate and bind entry points, like the other bindings in the project. When a required view is absent, the failure should name the missing view's resource ID, not fail vaguely later.

Today StatsBinding has a constructor, the fields and getRoot, whose comment notes that the nested bindings have their own roots. Nothing creates an instance from a layout, so every caller would have to find each view by hand. Sibling bindings such as ConstraintTextBinding and EmptyListRefreshBinding are getting the same trio of methods. I want StatsBinding to match them exactly. That means inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.stats without attaching, calls parent.addView when attachToParent is set, and then calls bind.

In bind I look up title_text and subtitle_text as TextViews through ViewLookup.findChildViewById. What differs from the flat bindings is the three includes. first_included, second_included and third_included are looked up as plain Views and each one is wrapped with BannerBinding.bind. I keep a single id variable that is updated before each lookup, and a labelled block that I break out of on the first null. After the block, getResourceName(id) feeds the NullPointerException message "Missing required view with ID: ", so it names the first missing view. One edge case: BannerBinding.bind can throw its own exception for a missing inner view, and that exception propagates unchanged. The cast of the root to LinearLayout assumes the layout's root really is a LinearLayout. That still needs checking against stats.xml.

I still need to confirm that BannerBinding.bind exists with that signature and that the five IDs are present in R. Tests should check several things. Inflating with attachToParent true adds the view to the parent. A layout missing, say, second_included throws with that resource name in the message. A complete layout yields non-null nested banner bindings whose roots are the included views.